The missed-updates marker on the tab screen doesn't reliably show new feed or social activity, because nothing asks for fresh updates. It should appear whenever there are unseen content or social updates and hide when both counts are zero, so users notice new activity.

After the initial tab opens, the presenter subscribes to the social interactor's event stream. It switches threads and calls setFeedMissedInfo from the feed and activity values. The calls it chains (b, c0, Q, Timber.b) have unclear names, and the fields it reads probably no longer match the interactor. That interactor now seems to expose socialEvents as a property, with updates carrying content and social counts. Worse, nothing in this presenter triggers the request that fills that stream, so the marker likely stays stale.

I'll rewrite the chain with plain subscribeOn(io)/observeOn(main) and compare content.count and social.count against zero. I'll also subscribe to getSocialFeed on io. Its result is ignored because it only feeds socialEvents, and its errors go to Timber.e. Keeping a fetch separate from the observer is simpler than loading the data inside the event stream. I start it after the event subscription so an early emission is probably not lost, though that depends on the stream type and needs a look. Per the existing comment, the event subscription is disposed in onDestroy, and the feed request goes into the same disposables.

A test should show that a nonzero content or social count sets the marker true, that both zero set it false, that the feed request is made, and that an error only gets logged.